The values view of a persistent hash map behaves like a keys view. Iterating it yields keys instead of values, and checking whether it contains something tests the keys. Both should work on the map's values so the view is correct.

In PersistentMapView, iterator() handles MODE_ENTIRES on its own branch. Every other mode falls to an else branch that always builds a PersistentMapViewIterator with MODE_KEYS. So a view created in MODE_VALUES iterates keys. contains() has the same flaw: entries are checked on their own branch, and everything else goes to map.node.containsKey(element). A values view therefore answers membership by key.

For the iterator, I pass the view's own mode into PersistentMapViewIterator rather than hard-coding MODE_KEYS. I am assuming the iterator already knows how to produce values for MODE_VALUES, and I still need to check that. For contains(), values have no hashed index to look up. A linear scan over the view's own iterator, comparing with ==, is simplest and reuses the fixed iteration. Using == also covers null elements and null values. The keys path stays as it is, and I update its comment to match.

Tests should cover a map where keys and values differ. Iterating the values view should yield exactly the values. Its contains() should be true for a value and false for a key that is not also a value. Duplicate values should each appear once per mapping.